The preference helper is being rewritten as a Kotlin singleton, so its named preference files (user settings, developer switches, device data, values passed between screens) should be read with Kotlin property access rather than Java-style getter calls. This status item on the fitness screen still uses the getter form, so it needs to follow the new accessors. It should still read the same "user" preferences as before.

This item reads the stored user in three places: the init block, the reload path that also refreshes mWeightDao before initView, and onUnitChange. Each calls MyPreference.getUser(), takes the string stored under AppUser's class name, parses it with Gson, and falls back to a fresh AppUser() when Gson returns null. The new MyPreference object exposes user as a property whose getter calls SPUtils.getInstance("user"). Kotlin will not accept the old getUser() call form against that property, so all three call sites have to become MyPreference.user.

I am using the property rather than a stored reference on the item. The getter runs on every access, so each reload still goes through SPUtils, and the parsing and fallback code stays exactly as it is. Other callers of the old getters across the project probably need the same edit, and that still needs a look. getDefault() stays a function, so calls to it do not change. A test should check that after a unit change or a reload, mAppUser reflects the updated stored height and unit. It should also check that empty preferences still produce a default AppUser.